Game ratings read back from the local database lose their fractional part. A game rated 4.5 shows as 4.0 in the download list, and the same truncation happens for stored and installed games. Ratings should come back with their decimals intact, so users see the real score.

In GameDownloadFactory, the row-to-entry mapping reads the "grade" column with cursor.getInt and then casts the result to double. Whatever is stored, whether that is "4.5" as text or a real value, comes back as a whole number. The cast only widens the int that is already truncated, so entry.grade is always integral. The existing comment even admits this. The fix is to read the column with getDouble, because entry.grade is already a double and needs no cast. I could instead read it with getString and parse it, but that would add null and format handling that getDouble already does, returning 0.0 for null.

GameStoreFactory and GameInstalledFactory have the identical getInt cast, so I'm changing those too. The comments in all three places need updating to match. A test should insert a row with grade "4.5" and check that the entry reads 4.5. It should also check that integer grades like "4" still read 4.0.